UI tests across the suite wait for content using loops like `repeat(50) { if (...) frame(controller) }`. These run out silently and leave the real failure to a later, less clear assertion. The waits are also copied by hand in each test. I want one consistent wait-until-condition step in the harness that tests can share.

Today the test waits for "Sign in to listen" with `repeat(50) { if ("Sign in to listen" !in texts(controller)) frame(controller) }`. It advances at most 50 frames. When the loop runs out it gives no signal, and the test goes straight on to `bounds("Sign in to listen")`. There, `first` would throw a bare NoSuchElementException that says nothing about waiting. The same pattern shows up across many tests with different counts (50, 60, 100) and different steps: `frame(controller)` in some, `idle()` in others.

I'm replacing it with a `waitFor` helper on AppHarness. It takes an optional `step` lambda and a predicate. Here the step is `frame(controller)` and the predicate is `"Sign in to listen" in texts(controller)`. The default step presumably idles the looper, since the tests that used `idle()` pass no step. Probably `waitFor` should fail loudly when it times out, so that a missing node reads as a wait failure; I still need to check that. The overlap assertion against "Premium" stays as it is.